Logging out, whether by the user or because the server ended the session, sends the user to a hard-coded splash screen class. Instead it should open whatever screen the app declares as its launcher, still asking it to show login and to say why. That way the base activity stops depending on one specific account screen.

Today readyGoLogin calls UserManager.getInstance().logout(), then builds an explicit Intent for SplashActivity. It adds the "login" and "force_quit" extras and the NEW_TASK | CLEAR_TASK flags. This ties the shared base activity to a concrete class in the account module, and that import is the only reason it refers to that module. I'd rather resolve the entry screen at runtime with getPackageManager().getLaunchIntentForPackage(getPackageName()). It returns whatever activity the manifest marks as the launcher, which is probably still SplashActivity. The extras and flags stay the same, so the receiving screen should still read them the same way.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. putExtra would then throw, so I need to confirm the manifest still declares one. If the launcher ever becomes a different screen, that screen must handle "login" and "force_quit". With the import gone, nothing else in this class needs to change. A test should check that after readyGoLogin(true) the started intent targets the launcher component, carries login=true and force_quit=true, and has both task flags.